Camera snapshots received as command 37125 are put together incorrectly. The code assumes each piece starts with just a 32-bit total size and a 32-bit offset, with every byte after that being picture data. The device's piece header holds more than that, including the piece's own length. As a result, header bytes end up in the picture, and the completeness count is wrong. Snapshots should be assembled from the device's actual piece layout so the decoded picture is correct.

Right now reciveBmpBuffer rejects anything shorter than 8 bytes. It reads a little-endian total and offset from the first 8 bytes and treats data.length minus 8 as the payload length. It then copies from position 8 into bmpBuffer at that offset. The real snapshot piece, HI_P2P_S_SNAP_DATA in VelreViaDefines, carries its own length field and a header of its own size. So using a fixed 8 and "rest of the array" is wrong twice. The copy starts inside the header, and bmpReceived grows by the wrong amount, so completion against total is decided on bad numbers.

Rather than widening the hand-rolled ByteBuffer parse, I'll build a VelreViaDefines.HI_P2P_S_SNAP_DATA from the bytes and take u32Total, u32Offset and u32Len from it. I'll use its HEAD constant both for the minimum-size check and as the copy start. That keeps the layout in the one place that already describes the protocol structs, so this method never restates field positions or byte order. The ByteBuffer and ByteOrder imports become unused and go. I still need to check that the struct exposes these fields and HEAD with the meaning I expect, since nothing else changes alongside this.

The sanity check gains len < 0, because the length now comes from the header rather than from the array size. The existing rules stay: reset the buffer when offset is 0 or total changes, and finish only once bmpReceived reaches total. A test should feed a picture split into several pieces with real headers and assert the rebuilt bytes match exactly. It should also check that the method returns false until the last piece arrives and that a piece shorter than HEAD is refused.